The download tests for the listening course page each repeat the same setup. They grant storage permission, give external storage room, open course 5's page and wait for it to load. Two of them also pick an item from the download list and press download, and every test spells out the same raw count query on the saved-courses table. This repetition makes the tests hard to read: the one step that differs, such as cancelling, using the item menu, or choosing an unserved file, is buried in the shared steps. I want each test to read as its scenario, with what the tests check left unchanged.

Three tests in ListenCourseTest cover downloads: cancelledDownloadSavesNoCourse, cancelledItemDownloadSavesNoCourse and downloadWithNoFileSavesNoCourseAndSaysItFailed. Each begins with the same four steps. It grants WRITE_EXTERNAL_STORAGE through shadowOf(app), registers ShadowStatFs stats of 100000 on the external storage directory, builds ListenStudyUI with the intent extra "id" set to "5", and runs AppStart.run(1500). The first and third then open lrl_downloads, take the latest dialog, click a row in paidlesson_listView and press downButton. They differ only in which row they click, 0 or 1. All three assert that "select count(*) from listen_data" returns 0, written out each time in full.

I plan to pull these steps into three private helpers next to the existing itemRow and text helpers. The first opens the page with storage ready and returns the ListenStudyUI. The second is a static helper that takes the page and an index and performs the choose-then-download sequence. The third returns the saved-course count as an Integer, so the assertEquals against Integer.valueOf(0) stays exactly the same. The index stays a parameter because the failing-download test depends on choosing row 1, the "Noon" item whose a2.mp3 is not served. That comment should stay at the call site, where it explains why the index is 1.

I keep the item-menu path in cancelledItemDownloadSavesNoCourse inline. It goes through itemRow, itemRecord and the popup's txt_down, and it is used only once, so a helper for it would add a name without removing any duplication. Likewise, the negativeButton click and the AppStart.run(2000) that follow stay in each test. They are the parts that make each scenario different: cancelling versus letting the download fail. Hiding them would blur what each test checks.

Order and timing must not shift. The helper still grants permission and registers storage before building the activity, and it still waits 1500 before returning. The downloads helper clicks the row before downButton, exactly as the tests do now. The page-opening helper relies on the instance field app, so it stays an instance method. The downloads helper needs only the page, so it can be static. The count helper uses SQLiteClientFactory.getClient(app), so it also stays an instance method. All imports the tests use today are still needed, and no new ones are.

The same cleanup pattern fits other test classes with copied setup. MiscPagesTest opens TrainingActivity after clearing the data provider and calling SiteUrl.init("") in two tests. WeikeAudioTest sets up a strict media player on a started service in two tests, differing only in the invalid-state behaviour. Those are handled alongside this change in the same way, so each class reads consistently.

No production code changes, so the tests themselves are the check. All three must still pass with identical assertions: the request for /a1.mp3 is observed where it was before, listen_data still counts 0, the "下载完毕,可以离线播放" toast is still absent in the cancel cases, and "下载失败,请稍后再试" is still the latest toast in the failing case. If any of these differ after the refactor, the helpers have changed the order or timing of a step and need rechecking.